The tab title views in the picker screen still extend and implement a private in-house title-view base, TitleTabView, whose callbacks are named onPageScrollStart, onPageSelected, onPageScroll and onPageScrollAnimated. The sibling views use similar in-house bases with their own names. This keeps ScaleTabView tied to a base that the rest of the tab views are moving off. ScaleTabView should plug into the MagicIndicator common navigator like the others, and keep its current behaviour: scale up and use the bold style when selected, and scale smoothly while tabs scroll.

ScaleTabView extends TitleTabView and overrides four callbacks. onPageScrollStart turns the selected style off. onPageSelected turns it on. onPageScroll scales the view from 1 toward minScale as positionOffset grows. onPageScrollAnimated scales it from minScale back up to 1. The other tab views are moving onto MagicIndicator's SimplePagerTitleView and IPagerTitleView. ColorTitleView, PlaceholderView and IndicatorView map their old range callbacks onto onDeselected, onSelected, onLeave and onEnter. ScaleTabView needs the same move so the navigator can drive it through one contract.

The change is a straight rename of the base class and its callbacks. onPageScrollStart becomes onDeselected and onPageSelected becomes onSelected. The shrink callback becomes onLeave and the grow callback becomes onEnter. I keep the bodies and the super calls as they are, so the scale formulas and setSelectedStyle stay untouched. I could write an adapter that forwards the new names to the old ones, but that would keep the dead base alive for no gain. The mapping has to match ColorTitleView exactly, where the shrink formula sits in onLeave and the grow formula in onEnter. If those two were swapped, the tab would scale the wrong way during a swipe.

I still need to check that SimplePagerTitleView's constructors match the ones ScaleTabView calls. I also need to check that any selected or normal color setup done in the rest of the class still compiles against the new base. A test should check that onSelected applies the selected style and onDeselected clears it. It should also check that at offset 0 and 1 onLeave gives scale 1 and minScale, and onEnter gives minScale and 1.